The packed text style that TextComponent understands (size, weight, color and all-caps packed into one integer) can only be applied by TextComponent itself, from inside its own render step. Other components and plain text views that want a label to look exactly like a given TextComponent style can't reuse it; they would have to copy the decoding and risk drifting from it. I'd like one shared, callable way to give any TextView the look of a packed style value, with TextComponent rendering exactly as it does today.

Right now onRenderLayout in TextComponent decodes model.style inline. A value is treated as packed only when it is at least 0x100000. The size comes from bits 20 and up, masked to 4 bits. The weight comes from bits 16 and up, also 4 bits. The color index is the byte at bit 8. Unpacked values fall back to zero for all three. Size is clamped into SIZES_SP and the color index is taken modulo COLORS.size. A weight of 1 or more selects sans-serif-medium, and 2 or more adds bold. All-caps needs a packed value, bit 0x20 set, and a size of at least 5. All of this sits in an instance method and uses the component's resolveColor, so nothing outside the component can reach it.

I'll move this logic into the companion as a static function that takes a TextView and a style int, and mark it @JvmStatic so Java callers can use it too. onRenderLayout then just calls it with model.style and keeps its gravity handling. I'm not adding a second copy in each caller, because the bit layout has to stay in one place. The companion has no component instance, so the color has to be resolved from the view's own context with ContextCompat.getColor instead of resolveColor. I still need to check whether resolveColor does anything beyond that, such as using a themed viewContext, because that would change colors in the existing render path.

A test should check that the shared function gives the same size, typeface, color and all-caps results as before for several inputs: an unpacked value below 0x100000, a packed value with a large size nibble that has to be clamped, a color index past the table length that wraps, and all-caps with a size just below and at 5.